The current-order details screen crashes when an order-status push arrives before the order's details have loaded. It also decides whether a push belongs to the shown order by comparing project ids, so a push about another order on the same project can replace what is on screen. Pushes should update the screen only for the order actually being viewed, whenever they arrive. Separately, the evaluate/photo screen should receive the full order details, not just the order id.

Right now onEventMainThread logs detailData.orderStatus before it does anything else. detailData is only filled once the details request returns, so an early push dereferences null. The match test is also wrong: it compares getPhyProjId() on the pushed data and on detailData. That still needs detailData, and it matches on the project, not the order. Two orders can probably share a project, so the wrong order can overwrite the view. The == comparison may also misbehave if the id is a boxed type.

I will log the status from the pushed OrderDetailData and compare its orderId with the activity's own orderId field. That field exists from the start, so the handler no longer depends on detailData. I use equals because these are strings. On a match the order stays the same: assign detailData, then setButonState, then setDataToView. I also pass detailData as "orderDetailData" in the EVALUTE_FUNCTION intent to PhotoActivity, which probably reads it on the other side. Tests should check three things: a push for this order that arrives before the load neither crashes nor goes missing, and it updates the view; a push for a different orderId leaves the screen unchanged; and the photo screen gets the detail extra.